The unit-of-measure form no longer builds against the current widget library. Its edit field, save button and grid still use the old capitalised member names for event listeners, the clicked-column setting and the clicked cell text, and the library now exposes these under different names. The form should compile again and behave as before. Typing a code and leaving the field fills the panel. Double-clicking a grid row puts its OLCU_KODU value into the code field and fills the panel the same way. Saving still respects the pre-save check.

The form registers its listeners through members like BtEditEventListener on the code field, BitekBtEventListener on the save/delete button, and BtGridEventListener on the grid. It also sets ClickCellBaslik and reads ClickedCellText. The widget classes now use lowerCamelCase names for these members, as the other forms being updated in step show: btEditEventListener, bitekBtEventListener, clickCellBaslik and clickedCellText. The old names no longer resolve, so this form breaks the build. The lookup logic itself is fine, so I only need to point each access at its new name.

For the grid listener I use setBtGridEventListener(...) rather than assigning a lowercase property. That matches the way other forms already register grid listeners, and a plain property assignment is probably not offered under that name, though I still need to confirm this in the grid class. For the edit field, the button and the clicked-column setting, plain property access with the new names is enough. Calls that other code does not rename keep their form here: SetText, NotIsNull, Open, and the lblKayitAdet assignment, which is already lowercase.

The double-click handler is the case to watch. It copies clickedCellText into OLCU_KODU and then calls the field's exit handler through the nullable btEditEventListener?.BtExit(). That call must reach the same listener object the form registered earlier under the new name. Otherwise a double-click would quietly stop filling the panel. Beyond a clean compile, a test should check three things. Double-clicking a row puts that row's OLCU_KODU value into the code field and fills the panel. Leaving an empty code leaves the panel unchanged. A false BtBeforePost result still prevents saving.